The sell-coin screen (SellCoinActivity) does not compile and cannot be used. Its view fields carry bare @BindView annotations with no view id, so nothing is bound to the layout. Several imports point at package names that do not exist: utils for Preferences and ToastUtil, windows for DoneCallback. Each field should bind to its own view in the layout and the imports should resolve, so the screen builds and shows its views.

Every view field in SellCoinActivity, from back, headTitle and viewDot through recycler_card, most_money and et_money, has a bare @BindView. ButterKnife needs a resource id for each one, so the class cannot compile as it is. I give each field the id that matches its name, such as R.id.back, R.id.sell_confirm and R.id.et_money. For the `layout` field I write the fully qualified com.quanelin.myframe.R.id.layout, the same as in OrderActivity. That way the reference cannot resolve to some other `layout` member, probably the R.layout class.

The imports are broken too. Preferences and ToastUtil should come from util, and DoneCallback from popup. AccountDetailsActivity now imports ToastUtil and DoneCallback from the same packages. The other activities in this group are getting the same id and import fixes, and further screens probably need the same work. A good check is that the module compiles. On device, the sell screen should open with every bound field non-null, and after entering an amount in et_money, the sellConfirm click should act on the real views.